The payment option list screen is hard to read because its names and casts don't match what the code does. The observer callback and the parsing method call their string argument as if it were a "request now" reply, though it is the payment options reply. The adapter is also cast to its own list adapter type wherever a click listener is set or an item is fetched. I want these cleaned up so the screen reads accurately and is easier to maintain. Behaviour must stay exactly the same, including the alerts, parsing, fallbacks and the result handed back on selection.

Right now the activity observes getCommonPaymentFromLiveDataLiveDataObservable. If the string is null or empty, it shows the generic alert through CommonMethods.showAlert. Otherwise it passes the string to getCommonPaymentOptionResoponse, which parses it with Gson into CommonPaymentOptionResponse, checks response_status against "true" case-insensitively, and fills paymentOption. In both places the string is called requestNowResponse. That name says nothing about payment options and sends a reader looking for a ride request. I will rename it in the lambda and in the method parameter to a name that says it is the payment options reply. I am keeping the method name itself, misspelling included. Renaming it would reach beyond local names, and this pass is about local clarity.

The second issue is the casts: ((CommonPaymentListAdapter) mAdapter).setClickListener(this) in the setup code, and the same cast around getItem(position) in onItemClick. The field is assigned a new CommonPaymentListAdapter just above. Since I am simply dropping the casts, mAdapter is probably already declared with that type, which makes the casts redundant. I still need to check the field declaration, because if it is a plain RecyclerView.Adapter the calls will not compile. I am not going to widen or narrow the field's type here. The same kind of tidying, where variable names describe their content and redundant casts go, belongs in the neighbouring screens and view models as well. I will keep each of those to names and casts only.

Nothing about runtime behaviour should move. The empty-string check still sends null or empty replies to the alert. Exceptions inside the parser are still only logged. callPaymentOptions still runs after mAdapter exists. The click still puts the Serializable item under "selectedPaymentMethod" with RESULT_OK. A test should pin these down: an empty reply raises the alert, a valid reply with status "TRUE" fills the list, a malformed reply leaves the list untouched without an alert, and clicking a position returns that adapter item in the result intent.